Loading a tutorial from a raw resource opens an input stream that is never closed, so every load leaks a file handle or asset stream. The stream should always be released once the tutorial has been read, including when parsing fails.

Right now the method calls resources.openRawResource(resId) and passes the stream straight to loadTutorialFromJsonStream, returning its result. Nothing closes the stream afterward. Whether loadTutorialFromJsonStream closes it itself still needs a look. It probably wraps the stream in an InputStreamReader and BufferedReader. If it doesn't close them, the underlying stream stays open until garbage collection, and a parse exception makes that worse. I want the caller that opened the stream to own closing it. So I'll wrap the call in try/finally and close the stream in the finally block. That way it is released whether parsing returns normally or throws.

I could use try-with-resources instead. But an explicit finally is the smallest change, and it works regardless of the project's minimum API level. An IOException thrown by close() would otherwise hide the real result or the parse error, so I'll swallow it. That needs an IOException import. If the JSON method already closes the stream, closing it a second time should be harmless.

A test should check that the stream is closed after a successful load and also after a load where parsing throws. In the failing case, it should also check that the original exception still reaches the caller.